The pick-time-block screen (PickTimeBlockBrisaRexRoute) is out of step with the current shared analytics, layout-modifier and lifecycle-effect APIs, so it probably no longer builds. It should work against the shared pieces the other newer screens use, and it should keep its look and analytics. The screen view should be logged every time the screen resumes, not only on first entry.

Right now the route takes LocalAnalyticsRepository from app.analytics and reads its current value to build the "appointment_summary" ScreenAnalytics tracker. It takes bottomButtonModifier, contentPadding and screenContent from app.ui.modifiers, and it hooks viewModel::onLifecycleResume into DisposableLifecycleEffect through an onEnter parameter. Those imports and that parameter name probably no longer match what the project provides. The lifecycle effect names its callback onResume, and a resume callback is what I want anyway: it fires again when the user comes back to the screen, so the view is logged more than once. The analytics provider now lives in app.analytics6 as defaultRepositoryProvider, and the equivalent modifiers live in the get-help common package.

I could rename every use in the body, but aliasing the imports to the old names leaves the composable body untouched and keeps this change small. I still need to check that defaultRepositoryProvider exposes current the way a CompositionLocal does. I also need to check that getHelpButtonModifier, boxWrapperModifier and innerColumnModifier give the same padding and layout as the old modifiers, or the screen will shift visually. A test should pin down two things. First, onLifecycleResume runs on every resume, including after returning from background. Second, the dialogs driven by the details state and the events flow still appear over every branch, the error screen included.